The map fragment still imports LocationSelectFragment and the helpers dpToPx and logError from old locations. LocationSelectFragment now lives under io.cyvenor.tada.rider.view.main.locationselect, and the helpers have moved to the extensions package. Point this file at the new locations so it compiles again.

This file imports LocationSelectFragment from the bare locationselect package, and dpToPx and logError from utils. Across the project those symbols are being consolidated. LocationSelectFragment is referenced under io.cyvenor.tada.rider.view.main.locationselect, for example by the new injector interface. The info-window layout listener and the inbox view model now take dpToPx and logError from extensions. Unless this file follows, its references stop resolving. I only change import paths, so call sites and behaviour stay as they are.

OverlayScope stays imported from locationselect, and getCountryCodeFromPhone stays in utils. I don't move those without checking that they actually relocated. I still need to confirm that the extensions versions of dpToPx and logError have the signatures this file's calls expect. A compile check of the module is the real test here; there is no runtime behaviour to pin down beyond that.